The image-loading callbacks across the app cast values to types they already have. The Bitmap passed into Glide's onResourceReady is cast to Bitmap again, and getWindowManager() results are cast to WindowManager. These casts add noise and lint warnings. They should go without changing behaviour.

In HotelImagePagerAdapter the onResourceReady override already receives a Bitmap, because the target is typed on Bitmap. It still assigns it with an explicit (Bitmap) cast. A few lines later it casts ((AppCompatActivity) context).getWindowManager() to WindowManager, and that method already returns WindowManager. Both casts are redundant. They are checked at compile time to be identity casts, so they cannot fail at runtime and carry no meaning.

The same pattern repeats in TourMapFragment, PhotoAdapter, ImageLoadTarget, RoomsAdapter, HomeListAdapter, MyHomeAdapter and HotelOptionsFragment, so I'm cleaning them all together. I'm keeping the (AppCompatActivity) cast on context because it is a real narrowing. The comment saying the context must be an AppCompatActivity stays true.

One comment in ImageLoadTarget claims a non-Bitmap resource "throws here". Because of the typed parameter, that never matched what the cast did, so that comment probably deserves a look.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling cleanly.